The storage code leans on several separate text-helper classes for the same small jobs: parsing the version numbers in the store index, turning the stored "%n%" separators back into ';', and deciding whether the colour mode may be kept. Having the same work spread across more than one helper makes loading and saving harder to follow and easy to drift apart. The config store should use one shared set of text helpers, the same as the other settings code, and load and save exactly what it does today.

Right now ConfigStore reads the index string, finds CFG_FILE followed by '#', and if a ':' comes after it, parses the text between the first '#' and the ':' as cfgVersion. It then cuts at ':' and parses what follows the next '#' as profVersion. It also turns "%n%" into ';' in the stored channel list, and forces colorMode to 0 on load and again before saving in saveConfigFlags whenever Utils.isColorSupported() is false. All of this goes through the Utils class, while SettingsStore does the same jobs through TextUtil. Two helper classes for one set of jobs is the whole problem.

I am moving both stores onto a single Util class that holds split, replace, parseInt and the formatting helpers. Its parseInt trims the text and returns 0 on any exception, and its replace swaps every match. Both fit the way ConfigStore already uses these calls, including the rule that a missing '#' or ':' gives 0. The colour check becomes Util.isSupported(). SettingsStore uses the same call for its scripting-level override, so both overrides now rest on one check. I still need to look at what isSupported tests and make sure it gives the answer isColorSupported gave on the devices we target. Otherwise colorMode could be reset to 0, or kept, where it was not before. Since both classes move over together, I should probably also check that nothing else still points at Utils or TextUtil.

A test should pin these cases. "jmir-m.cfg#10:jmir-m.prof#1" gives cfgVersion 10 and profVersion 1, and an index with no ':' or no '#' gives 0. A stored "a%n%b" loads as "a;b". When the support check is false, colorMode is 0 both after loading and after saving.